The payment detail screen's network callback tells its responses apart by bare numbers: 35, 36, 37, 89, 205, 206 and 207. Nothing ties these numbers to the requests that sent them. A reader can't tell which branch handles which call without hunting down where each request was fired. If a request id is ever renumbered, the handler silently stops matching. The same habit shows up in the property company list, payment record and scan-to-pay screens. The dispatch should name the request each branch handles, while every branch keeps doing exactly what it does today.

Right now onSuccess in this activity switches on requestCode using raw integer literals. Case 35 parses CheckPayerEntity. Case 36 parses CheckPayerCodeEntity and asks for prepay again. Case 37 handles the prepay/QR reply. Case 89 reads owner name and mobile. Case 205 reads the integral rule. Cases 206 and 207 hand off to paymentAppGiveIntegral and whetherRegister. The only hints at meaning are the comments above and inside some cases, and 89 has none at all. The requests themselves are probably sent with named ids from DataInterface. If so, the sender and the receiver are tied together only by a number that happens to be equal.

I'll replace each literal with the matching DataInterface constant: request_property_check_payer_mark, request_property_check_payer_code_mark, request_property_get_pre_pay_mark, request_query_mobile_and_ownername_mark, request_check_exist_mark, request_payment_app_give_integral_mark and request_check_whether_register. I'm not wrapping the ids in an enum or a map of handlers, even though the repeated try/parse blocks invite it. Java switch labels only need compile-time int constants, so a rename keeps the callback structure and every branch body exactly as it is. The risk is limited to picking the right constant. I still need to confirm in DataInterface that each constant is a static final int with the value the old literal had. If any of them isn't a constant expression, the switch won't compile. Two labels that resolve to the same value would also be a compile error, and that is a useful check.

The same cleanup applies to the company list screen (43), the pay record screen (34), and ScanCodePaymentActivity (38, 39, 40). In that last one, the early return in onError for the periodic query also has to use the named id. A test should drive onSuccess with each named id and assert that the same entity is parsed and the same follow-up happens as before. It should also check that onError for the pay-result query still leaves the QR image in place.